When a receipt photo is picked from the gallery on the expense details screen, the picture's EXIF orientation is ignored. A phone photo taken sideways is stored sideways, while the same photo taken with the camera from that screen comes out upright. The picker returns a content URI, and the orientation lookup treats that URI's path as a file, finds nothing, and quietly falls back. Picked receipts should be rotated by their EXIF orientation just as camera receipts are, so the stored image is upright and readable. Tests should cover a picked image that carries an orientation tag.

In ExpenseDetails, onActivityResult hands `storeReceipt` a decoded bitmap plus a string path, and `receiptJpeg` opens `new ExifInterface(exifPath)` to read the orientation. For the camera that string is `camfile.getPath()`, a real file, so it works. For the picker it is `imageUri.getPath()` of a `content://media/...` URI. No file sits at that path, so ExifInterface throws, the catch logs "no EXIF data", and the orientation stays `ORIENTATION_NORMAL`. The only rotation left is the rule for pictures wider than 850 px without an orientation. A small picked photo tagged ROTATE_90 is therefore stored unrotated.

The fix is to give `storeReceipt` and `receiptJpeg` the Uri itself rather than a path string. The camera branch then passes `Uri.fromFile(camfile)`, and `receiptJpeg` decides how to read EXIF from the URI's scheme. For `content` URIs on API 24 and up, I open the stream through `getContentResolver()` and use ExifInterface's InputStream constructor. Otherwise I keep the path constructor. Below 24 the platform ExifInterface has no stream constructor, so picked images there behave as today: the exception is caught and orientation stays normal. A support-library ExifInterface would cover old devices, but swapping the class and adding a dependency is a bigger change than this needs. Because `receiptJpeg` now needs the content resolver it can no longer be static, so any other caller of it needs a look.

A content URI is opened twice: once to decode the bitmap and once for EXIF. In the tests, a single registered ByteArrayInputStream would already be used up by the second open. So `answerPicker` must register an input stream supplier that hands out a fresh stream each time. `answerPicker` also gains an orientation argument. Writing a tag needs `ExifInterface.saveAttributes` on a real file, so I pull the JPEG-plus-EXIF writing out of `answerCamera` into a shared static `write`. `answerPicker` writes to a temp file, reads its bytes back and deletes it. The existing caller in ReceiptsTest passes 0, meaning no tag.

The home screen test for a rotated picked image already built its own supplier and picked through a private `pick` helper. It writes "picked.jpg" to external storage, then reuses that deleted file's URI for the missing-image case. I rewrite it to use `answerPicker` with `ORIENTATION_ROTATE_90`, so one helper covers both screens. The missing-image case becomes a file URI for "gone.jpg" in the cache dir that never exists, and the test checks that the gallery still holds one attachment. The `pick` helper then goes away. I also replace the fully qualified ActivityController, Bundle and Files names with imports.

The test that matters is in ExpenseDetailsTest. It picks a 200×100 picture tagged ROTATE_90 and expects the ViewGallery image to be 100 wide, where it used to assert 200. That pins the content-stream EXIF path on the details screen. The camera receipt in the same test still uses orientation 0, which checks that the file-URI path is unchanged. Robolectric's SDK level has to be at least 24 for the stream branch to run; that probably holds for the test config, but I'll confirm it.

For edge cases: a camera file URI still reaches the path constructor through `getPath()`. A content URI whose stream fails to open only costs the rotation, because the exception is caught. The stream opened for EXIF is closed after the ExifInterface is built, but not if the constructor throws. That is a small leak worth tightening with try-with-resources.